The statement executor of the MySQL remoting server no longer fits the rest of that server. The session now calls every action through the shared action base and sends back whatever it returns, and the catalog, SHOW handling, messages and error helpers have all moved to the server's current types. The executor still targets the older ones, so the server cannot be built and no query can run over the wire. The executor needs to work with the current types while every query, USE, SET, SHOW, privilege and error path keeps answering exactly as it does today.

Today `StatementExecutor` splits the SQL into statements, runs each through `executeStatement`, and collects the answers in a `QueryResult` array. Around that loop it relies on a set of helpers that are no longer current. It looks up databases with `context.getServer().databases.find`, formats text with `Messages.get` and `Messages.format`, and describes parse errors with `ErrorText.describe` and `StringUtils.messageOf`. It wraps errors with `ErrorFactory.wrap`, matches `ShowStatement`, `TruncateStatement` and `ExplainStatement`, builds columns as `ColumnDescriptor`, and fills a `VariableStore` with `put` for variable and system-function answers.

The action base declares `execute` as returning `StatementResult`, and the session sends that result. So the override has to return `StatementResult`, and the array inside `execute` has to change with it. The builder that answers SHOW reads `ShowClause` and `server.catalog.getDatabase`, and the base's own helpers use `MessageTranslator.format` and `ErrorFactory.create`. The executor has to speak the same vocabulary, otherwise the package does not compile.

I could put thin adapters between the executor and the new types, but that keeps two names for one thing and gains nothing. The base and the builder already use the current types directly, so I will change each call in place. That means `catalog.getDatabase` for lookups, including the one in USE, and `PrivilegeChecker.of` given the catalog. I switch to the `ShowClause`, `TruncateClause` and `ExplainClause` checks, use `ColumnMeta` for the column arrays, use `BasicRecordStore` with `setValue`, and route all message text through `MessageTranslator.format`. The control flow and the order of checks stay as they are.

A few spots need care.

The syntax-error path logs one string and returns another. Today these come from `ErrorText.describe` and `StringUtils.messageOf`. Both will come from `StringUtils.exceptionMessage`, so the logged line may read differently, while the returned error should stay the plain message. The returned message is the part I want to keep unchanged.

The `"NULL"` check in USE moves to `StringUtil.equalsNullSafe`. I must confirm it compares exactly as `isEqual` did, so `USE NULL` still answers "Database Changed." with no error and any other unknown name still gets 1049 with `42000`.

The `SET NAMES` split now passes an extra `false` flag. I need to check what that flag means so that `"utf8.utf8_bin"` still yields charset `"utf8"` and three or more parts still leave the charset empty.

`PropertyEntry` takes a trailing boolean now, and I set it to `true`. I should confirm in that class that this keeps the old meaning for parameters passed to `executeQuery`.

`Messages.get` calls that took only a literal become `MessageTranslator.format` with no arguments, which should give the same text because there are no placeholders.

`flattenLineBreaks` moves to `StringUtil.replace`. It must still replace `"\r\n"` first, so `"a\r\nb"` becomes `"a b"`.

Other places still need a look. Anything else that calls `execute` here, or reads `ColumnDescriptors` results as the old descriptor type, probably has to follow. `ColumnDescriptors` itself has to hand back `ColumnMeta` arrays for `fromResult`, `forVariable` and the connection-id columns.

Tests should pin down the following:
- A malformed statement returns `SYNTAX_ERROR` with the plain message.
- An unknown database gives "Unknown database '…'." and `UNKNOWN_DATABASE`.
- `USE` on a known name switches the current database.
- `USE NULL` answers OK.
- `USE` on another unknown name returns 1049 and `42000`.
- `SET NAMES utf8.utf8_bin` sets the charset to utf8.
- Setting an unsupported variable raises "The variable '…' cannot be set."
- `CONNECTION_ID` and a variable select return one value under the expected column.
- SHOW kind 10 flushes pending changes only when a change listener exists.
- In a multi-statement query, only the last result reports no more results.